The callback that opens the track info dialog once a track's metadata arrives still implements the old metadata listener and reads the old metadata type. The loader now reports through one callback shared by stats and metadata, so this listener no longer fits. It needs to fit that callback and still fill and open the dialog as it does today.

Right now this listener implements TrackMetadataListener and receives a TrackMetadata in onResult. It then removes dialog 3 and resets the fields through the static Radio87371.clearTrackInfo. It fills title, artist, album, year and description, with the shoutcast field always blank. It calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The sibling classes $15 and $17 are moving off their old listener and helper calls in the same way. I do the same here: the work moves into onMetadataCompleted(AudioMetadata), and the other callback methods get empty bodies.

In place of clearTrackInfo I set outer.trackInfoScrollY to 0, which is what the runnable path does now. I drop the two view-refresh helper calls, since the dialog is probably built from these fields when it is shown. That still needs checking. I keep the existing null handling, so a null result still opens dialog 2 with empty artist, album and year. The main class now compares against AudioMetadata.empty(), so I should check how that value reaches this field mapping.

A test should check four things. A null result opens dialog 2 with empty strings. Shoutcast stays blank even when the metadata carries a value. Title and description come from the item, and scroll is reset. The stats and cancel callbacks change nothing.